The alt-text view model, along with many other classes in the app, uses helpers from io.sentry.util (the short methods a.p, a.j and a.o) for null checks on parameters and for comparing values. These names are opaque, so a reader cannot tell from the call whether it is an assertion or an equality test. They also tie unrelated screens and plugins to a crash-reporting library's internal utilities. The wanted outcome is that these checks and comparisons go through clearly named, standard runtime calls. Behaviour must stay as it is: the same null failures, the same equality results.

In AddAltTextViewModel.onEvent, io.sentry.util.a.p guards the incoming event and the computed inputText against null, using the parameter name as the label. The same method a.j decides actEnabled by testing inputText against initInput, and it also picks the branch when the event equals OnBackEvent.INSTANCE or OnSaveEvent.INSTANCE. Judging by how it is used, a.p is a null check on a parameter and a.j is a null-tolerant equality test. Neither name tells the reader that. They also make this ViewModel depend on a Sentry utility class that has nothing to do with alt text.

I am switching to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the p calls and areEqual for the j calls. The sibling classes use a.o for an expression-value check, so those calls get checkNotNullExpressionValue. I could write inline null checks and Objects.equals by hand, but that spreads two or three styles across the project. Intrinsics is already on the classpath for the kotlinx coroutines code this class uses, and its names say exactly what each call does. The semantics have to line up: areEqual must treat two nulls as equal and otherwise defer to equals. The p calls must keep rejecting null with the same parameter label. I should confirm that areEqual and a.j behave the same with a null on one side, because the isCancelled check in SettableFuture compares queue.peek(), which can be null, against CancelledOutcome.INSTANCE.

The same swap is needed in AltTextViewModelData, AddAltTextUiState, SettableFuture, AnrPluginDelegate, StrategyContainerDelegate and the other callers, and each needs the import. Tests should cover three things. First, actEnabled is false when the text equals the initial input, and also when it exceeds charsLimit. Second, OnBackEvent and OnSaveEvent still reach their handlers. Third, passing a null event still fails.